In the card list, the "允许购买图书" text on a type-1 card can show up on rows where it doesn't belong. This happens after scrolling, when a recycled row keeps the text from an earlier card whose booknums was empty. Each row should show the correct assign text for its own card.

In getView, the holder is built once per inflated view and then reused. For cards with getCardtype() == 1, tv_assign is set to "允许购买图书" only when getBooknums() is empty. Nothing ever resets it in the other case. So a recycled row that once showed an empty-booknums card keeps that text when it is rebound to a card whose booknums is not empty. The fix is to handle the else branch too and put back the text the layout started with. I don't want to hard-code that default string in Java, so when the holder is created I'll save tv_assign's inflated text in the view's tag. The else branch then restores it with setText from getTag.

The non-type-1 branch is out of scope here. The existing null-booknums throw stays as it is and is still documented in the comment. A test should bind a type-1 card with empty booknums, then rebind the same view to a type-1 card with non-empty booknums, and check that the original text is back.